The in-chat contact/group status view does not show its status content. It only draws the top line when `hasTopLine` is set, and otherwise draws nothing beyond the background. The view should render the single-chat or group-chat status according to its current status, with or without the top line.

Right now `onDraw` in `InChatContactAndGroupStatusView` returns at once when `hasTopLine` is false. When it is true, it checks for a null canvas and then draws only the top line. Nothing ever calls `drawSingleView` or `drawGroupView`, so the status text for single chats and groups never appears. The fix is to dispatch on `status` before the `hasTopLine` early return: SINGLE goes to `drawSingleView`, GROUP goes to `drawGroupView`, and null draws nothing.

The null-canvas guard has to move to the top, because those draw helpers presumably need a non-null `Canvas`. I would put the content first and the line after, rather than nesting content under the line check, so the content no longer depends on `hasTopLine`. The line is then painted over the text, which should be harmless at the top edge. The comment about the white background should also be updated. A test should check that content draws for both statuses whether `hasTopLine` is true or false, and that a null status still draws only the line, if any.